CaptionPanel ignores the forward, back and dismiss event codes passed to its constructor. It always posts 104, 105 and 100, so callers using other codes get the wrong events. Separately, setting text with a null hint fails on the next repaint. Both should work.

The CaptionPanel constructor takes _n, _p and _b but assigns the constants 104, 105 and 100 to forwardCommand, backCommand and dismissCommand. Any listener that registered other codes receives the hard-coded ones. The fix is to store the arguments. TimedScreen has the same flaw with its event code and timeout, so it gets the same fix. In setText, the early-return check calls hint.equals(ht). A hint that is null makes this throw. I compare with a null-aware check, so a null stored hint matches only a null argument. I keep the early return rather than dropping it because it skips relayout when nothing has changed.

The existing key and pointer test uses 104, 105 and 100, which hides the bug. It should switch to distinct codes such as 11, 12 and 13. I also want a test that sets text with a null hint and paints again at a different height. That test should find only the text string drawn.